Helpers that only request focus after a short delay carry names that suggest something else, such as a "refresh" helper, and a permission-result callback is named as if it extracted something. Rename them after what they actually do, so readers aren't misled, with behaviour unchanged.

SearchField focuses its text field when it opens by calling DelayedRefresh.refresh(focusRequester) inside a LaunchedEffect keyed on Unit. Nothing is refreshed, though: the call just waits 100 ms and then requests focus. The name misleads anyone reading the search code. I'm giving that behaviour a clearly named home, DelayedFocus.request in app.refresh, with the same 100 ms delay followed by requestFocus. SearchField then calls it the same way, once, from the same effect. I'm keeping the package, since moving it would touch more imports for no gain.

The same cleanup renames ExtractResultHandler to LocationResultHandler. That callback opens share location for kind 0 and the compass otherwise, and its call sites in the settings screen change with it. I still need to check for any other users of DelayedRefresh before deciding whether to delete it. A test should pin down that focus is requested only after the delay.